The conditions page's level pickers have no tests. The region picker offers one level of regions under a parent. The major picker goes down category, discipline and major, and its search picks a whole chain at once. I want Robolectric coverage that finds items by their visible text and taps them. The view-lookup helpers that already exist should be reused rather than written a second time.

PositionAssistResultActivityTest already has a private static find(View, Predicate<View>). It walks a view tree and returns the first view that matches. It also has a private withText(Dialog, String), which looks for a TextView with that exact text under the dialog window's decor view. The new picker test drives views that are not dialogs, such as a picker's ViewPager. It needs the same text lookup, but starting from an arbitrary root view.

I'll make find public. I'll add a public static withText(View root, String text) that holds the predicate, and turn the dialog version into a delegate that passes getDecorView(). That way there is one copy of the matching rule. Copying the helper into the new test would let the two drift apart.

withText still returns null when nothing matches. The new test relies on that inside StandIn.waitFor while the regions load. It also uses the TextView's parent as the clickable row, so the exact-match rule stays the same. Existing callers of the dialog overload keep their behaviour.